Once a scan finds duplicate groups, the main top bar's last action is a dead slot. It draws nothing, does nothing, and its tooltip is empty. It should be a visible "New Scan" button that starts a fresh scan, so users can rescan from the results without waiting for the stale-results banner.

Right now DuplicatesFilterLambda only handles the skip path. When the composer is skipping it calls skipToGroupEnd, and otherwise it emits nothing. DuplicatesScreenLambda still wraps it in a TooltipBox whenever the scan state is Complete and resultGroups is non-empty, but filterTooltip is an empty lambda. The result is an invisible, inert action. The stale-results banner's Rescan already restarts the scan, so I'll make this slot do the same: an IconButton whose onClick calls viewModel.startScan(). Its icon is IndexedContentFunction kind 18 ("New Scan"), and the tooltip is kind 3. I'm not adding new state or a filter feature, because nothing in the code shows what a filter would do.

The skip condition needs inverting so content is emitted when not skipping. The kind argument isn't used for branching here. In the screen, the old "filter" comment should say New Scan. The test should scan two folders of identical pictures and check for two groups. It should then delete one copy, click "New Scan", run the started service, and check that exactly one "+ 1 copies" group remains.